The app tests never exercise a list page that fails to load, or a backend answer without the expected page list. Tests need a way to make one backend route fail or return a chosen body for a stretch, then check the retry footer and fallback behaviour.

Today the base test class reaches into the in-process backend through reflective field access: it reads the server's store, finds users, and sets fields. There is no way to make a route misbehave, so tests can only check the happy path. Paged lists show a "加载失败，请点我重试" footer on failure, and that path goes untested. I want a helper that swaps the entry in the server's `routes` map for the duration of a `Runnable`. It either removes the entry, so the route is unknown and the request fails, or replaces it with a handler that always returns a fixed body.

`server.BackendServer$Handler` is probably an interface the test module can't import directly. So I load it by name and build a `java.lang.reflect.Proxy` that returns the body for any call. That way I don't have to add test hooks to the server itself. The `finally` block puts the old handler back, so later steps see the real route again. I still need to check that `routes` is a plain mutable map.

The message, station-list, favourites and reviews tests then use the helper. Each scrolls to the end while the route fails, waits for the failure footer, and taps it to retry. The station list also checks that a reply with no page list shows "无结果".